The BaseRequest class is hard to read and maintain. The default system name is looked up with a bare numeric resource id instead of the named string resource. The darkmode bit test uses a character literal whose value is not obvious. The optime division and the no-argument constructor carry redundant casts. I want these spots to read as ordinary, self-explanatory code so that a maintainer can see at a glance which resource, bit and arguments are involved. The runtime behaviour of every default must stay exactly as it is today.

Right now, when bit 3 of defaultsMask is set, the sysname default is fetched through a temporary AppHolder.Companion variable and getString with the literal 2131689609. The null-check message already names R.string.sys_name, so the intent is clear. I'll import com.norrotix.wlkd.R and call getString(R.string.sys_name) on AppHolder.Companion.getApplication() directly. I still need to confirm that R.string.sys_name resolves to that same id in this build. If it points to a different string, the default sysname changes. The Intrinsics.checkNotNullExpressionValue call stays, so a null lookup still throws instead of being stored.

The darkmode branch masks with '耀', a char literal whose value is 32768, bit 15. Writing 32768 keeps the test identical and makes the bit readable next to the other numeric masks, 8 and 256. For optime, dividing a long by the int 1000 already promotes to long, so dropping the (long) cast doesn't change anything. Truncation toward zero still gives 12 for 12345 ms.

The no-argument constructor passes typed nulls and a DefaultConstructorMarker cast to the synthetic defaults constructor. Plain nulls are enough as long as exactly one constructor accepts that shape. I should check that bare null doesn't make overload resolution ambiguous. The mask 131071 and the two zeros stay. A test should build BaseRequest() and check that sysname equals the sys_name resource, that optime is current seconds, and that darkmode matches MyApplication.Companion.getMAppIsDarkMode().